Several adapters and views declare their click-callback interface as OnItemClickListener2. There is no first variant alongside it, so the "2" suffix is confusing. The interface should carry the plain OnItemClickListener name everywhere so callers read naturally and the naming is consistent across the codebase.

DiscoverTabRecommendAdapter declares a nested interface OnItemClickListener2 with a single onItemClick(Object, int). It has a field of that type, and setItemClickListener accepts it. Nothing in this class suggests an OnItemClickListener without the suffix, so the "2" adds nothing. I am renaming the interface to OnItemClickListener and changing the field and setter types to match. Because it is nested, the name cannot clash with other classes' listeners, and callers qualify it by the enclosing class anyway. Keeping the old name as a deprecated alias would leave the confusing name in place, so I am doing a straight rename.

The same suffix shows up on SettingItemAdapter, BannerPagerAdapter and MarqueeView. I am renaming those together, along with every implementer and anonymous class, such as PushSwitchPresenter, PrivacySettingsActivity and the banner click listeners. Method names like onItemClick3 stay as they are. Any remaining references still need a project-wide search. The compiler is the real test here: a clean build would show whether any stale references remain, and behaviour does not change.